The kids tab's type filter is being reorganised around two audiences, child and children, instead of the old ebook, audiobook and all values. Sorted-content results still route on the old values, so responses may stop reaching their streams. They should land in the same LiveData streams as before.

Right now ContentsSortResult picks its target streams by matching kidsType. EBOOK sends results to kidsDailyHot or kidsNew, and ALL sends them to allDailyHot or allNew. Inside each branch, DAILY_HOT goes to the daily-hot stream and every other sort type goes to the "new" stream. The kids type set is probably being redefined around CHILD and CHILDREN elsewhere, so these branches need to match on those values. Otherwise a response may fall through and no stream gets it. ContentsListCallback faces the same problem and is being remapped alongside this, with AUDIOBOOK becoming CHILD and EBOOK becoming CHILDREN.

I keep the existing stream assignments. CHILD takes over the old EBOOK branch and CHILDREN takes over the old ALL branch, so observers of kidsNew, kidsDailyHot, allNew and allDailyHot keep getting the same data as before. The DAILY_HOT/else split stays untouched. I update the inner comment to say CHILD, but the section header comment still mentions EBOOK and needs a look. Other callers that build requests with the old values need checking too. A test should confirm that each new type paired with DAILY_HOT, or with some other sort type, updates exactly one stream.